Screen-density conversion is split across two helpers that do the same job. Some views call `CommonUtil.dip2px`, while others import `DensityUtil` and call its `dp2px`. This includes a second copy of the text-size slider and the edit-answer screen. Two names for one conversion make callers inconsistent, and the spare one is hard to retire. The goal is for every view, starting with the text-size slider, to use one dp-to-pixel method on `CommonUtil`. Margins, thumb size and snap points must come out exactly as before.

The text-size slider, `TouchChangeTextSize`, converts dp values to pixels in several places. It places the small label 7dp left of `trackLeft` and puts both labels 4dp below the touch layout. While dragging, it builds a 24dp-square `LayoutParams` for `touchButtonIv`. It uses a 24dp `halfWidth` when deciding which size the release lands on. `setSelectTextColor` builds another 24dp-square params to snap the button to a fixed spot. Every one of these calls goes through `CommonUtil.dip2px` with a float argument such as 7.0F, 4.0F or 24.0F.

The trouble is not in the slider's math. The same conversion exists under two names. Other classes, including a near-identical `TouchChangeTextSize` and `DoQuestionEditAnswerActivity`, call `DensityUtil.dp2px`, and `ReportThroughTrainView` uses `CommonUtil.dip2px`. I want a single name on `CommonUtil`, `dp2px`, so that `DensityUtil` and the `dip2px` spelling can both go away. In this file that means switching each call from `dip2px` to `dp2px` and nothing more. The arguments, the layout rules and the threshold comparisons stay as they are.

I am keeping the `CommonUtil` class rather than moving everyone to `DensityUtil`, because this file and `ReportThroughTrainView` already import `CommonUtil`. Choosing it keeps the import churn to the classes that used `DensityUtil`. For the method name I take `dp2px`, because the `DensityUtil` callers already use it, so those files only need the class name swapped. The overloads matter. This file passes floats, the other slider passes plain ints like 7 and 4, and the edit-answer screen passes 16f. `CommonUtil.dp2px` has to accept all of these, probably as a single float parameter that ints widen to. That still needs checking against the helper's definition.

The risky part is rounding. If `dp2px` truncates where `dip2px` rounded, or the other way round, the results can differ by one pixel. The thumb would then be a pixel smaller. More importantly, `halfWidth` feeds the boundary `joinWidth + halfWidth + trackLeft` that picks the small size, so a one-pixel shift moves the snap point. The drag check on `trackLeft` and `trackWidth` uses no dp value, so it is not affected. I need to confirm that both implementations use the same density source and the same rounding. If they differ, one must be adapted before the old one is deleted. Beyond this file, every remaining reference to `dip2px` and to `DensityUtil` in the project has to be found and moved over. Other files are changing in the same pass for unrelated renames, so the whole set has to compile together.

A test should pin `CommonUtil.dp2px` against the old results for the values this slider uses, 4, 7 and 24, at a few display densities. It should also check a fractional case to fix the rounding rule. A view-level check should confirm that `setSelectTextColor` with 14, 16 and 18 still yields a 24dp button. For a given `trackLeft` and `trackWidth`, the release thresholds should fall on the same pixel as before.